The viewer drawer's ViewModel factory and the other Mobius factories, processor factories and updaters cannot be built by the dependency-injection graph. Each has to be wired by hand in a module. They should be injectable directly, so that the hand-written providers go away and new dependencies do not need manual plumbing.

Today ViewerDrawerMobius.Factory has a plain primary constructor that takes a ViewerDrawerProcessor.Factory, the UI and IO schedulers qualified with @UiScheduler and @IoScheduler, ProjectFlags, and more. Without an injectable constructor, the graph cannot create it, so something (probably a module) has to call the constructor by hand. I add a javax.inject @Inject constructor so the graph builds it directly. The scheduler parameters already carry qualifiers, so they should resolve against the existing qualified bindings. I make the same edit across the sibling Mobius classes, their nested processor factories, the EditPhotoDetailsUpdater and the AssistedFactory.

I prefer this over adding more @Provides methods because the constructors already list exactly what they need. Every parameter type then has to be bound in the graph, including ViewerDrawerProcessor.Factory. I still need to check that, and to remove any manual provider for these factories so there are no duplicate bindings. A compile of the DI graph and a test that injects the factory and creates the ViewModel would pin this down.